The news screen tests each carry their own helpers for querying the fake server's tables. The detail tests count matching rows, and the comment tests look up a single row. The teardown also resets a long, hand-written list of endpoints, and that list falls out of date whenever a test breaks a new endpoint. The tests need one shared way to read rows and to make an endpoint fail, with every failure undone automatically after the test. The collect test should also not depend on whatever collect rows happen to be in the store before it runs.

Right now the news detail test class has a private static `rows` helper. It walks `table(name)`, compares each key/value pair as strings against the row's `getString`, and returns a count. The comment test class has its own `find` helper, which returns the first row where one key matches, or null. The two are near-duplicates with different shapes. The base class `NewsTestBase` restores the saved tables after each test. It then calls `server.fail(path, null)` on a fixed array of about ten endpoint paths, whether or not the test failed any of them. Tests call `server.fail` directly.

The cause is simple drift. Each test class grew its own lookup, and the reset list has to be kept in sync by hand with every `server.fail` call anywhere in the news tests. If someone fails an endpoint that is missing from the array, the failure leaks into later tests. I'd rather the base class remember what was failed.

My plan is to move a single `rows(table, pairs...)` into `NewsTestBase` and have it return a `List<JSONObject>` of matches instead of a count. That one form covers both uses. Counting becomes `.size()`. "Find one" becomes `.get(0)`. "Is it gone" becomes `.isEmpty()`. The comment test can drop `find` and its null check, replacing `assertEquals(null, …)` with `assertTrue(… .isEmpty())`. Returning the actual row objects also lets a test remove exactly those rows from the table, because the list holds the same instances that sit in the `JSONArray`. I'll keep the string comparison via `String.valueOf`, since the fixtures mix numeric and string values ("1" against 1). I'm not adding a separate `find` to the base class, because the list form already covers it.

For failures, I'll add a package-private `fail(path, resultCode)` in the base class. It records the path in a per-instance list and then delegates to `server.fail`. Teardown loops over that list instead of the fixed array. Passing null inside a test, as the retry flows do, just restores normal answers early. The path stays recorded, and resetting it again at teardown is harmless. Every `server.fail` call in the news tests must switch to the new `fail`, or the failure won't be undone. I still need to check the tests not shown here for direct calls. The field is an instance field, and JUnit creates a fresh instance per test, so the list starts empty each time.

In `readAnArticleCollectAndShareIt`, the assertion that exactly one collect row exists after tapping collect assumes there were none before. If the seeded data already holds a collect for user 1 on article 1 with obj_type 5, the toggle would remove it instead of adding one. So the test should first remove any such rows with `table("collects").removeAll(rows(...))`, which the list return makes easy. Teardown restores the saved tables anyway, so this can't affect other tests.

The tests should pin down the same behaviour as before: one read record after opening the article, one collect after collecting, zero after un-collecting, a user action logged after the share event, and no collect left when the server answers -9999. The comment tests keep checking the saved comment, the thumb row and its removal, and the reply's comment_id. The teardown change is only verified indirectly, by later tests in the same run no longer seeing earlier failures.